Crashlytics, which starts with the FirebaseApp, ends the test JVM on a crash when no default uncaught-exception handler exists. Today only test entry points that remember to ask for a fallback handler get one. Every test in the run should be covered from the start, without each entry point having to opt in.

Right now `keepTestJvmOnCrash()` is called in two places. One is `startAppKoin`, and the other is `StartApp.startBackend` in `@BeforeClass`, just before it reads `hostCrashHandler`. The function installs a handler that prints the thread name and stack trace, but only when `Thread.getDefaultUncaughtExceptionHandler()` is null. So protection depends on the call order. A test that brings up Firebase without going through those helpers has no handler, and a crash there takes the whole JVM down. Adding more call sites would keep that fragility.

I'll move the logic into a JUnit `RunListener` whose `testRunStarted` installs the handler once, before any test runs, and remove both calls. The null check stays, so a handler that the runner or Gradle already set is left alone. `StartApp` still reads `hostCrashHandler` in `@BeforeClass`, which will now see the handler the listener installed. The listener still has to be registered with the test runner configuration, and I need to check that for both the Robolectric and the instrumented runs. A test should show that a background-thread crash in a test that never calls `startAppKoin` prints the trace and leaves the JVM running.